The base view-model API has been renamed: property-change notification and string-resource helpers now go by new names. The recommend-user item view model still calls the old ones, so it no longer compiles against the base class. It needs to be brought in line so the follow state and its text keep updating.

RecommendUserItemVM calls firePropertyChange("followed") in setFollowed and getString(...) in getFollowText. The shared base view-model has probably renamed these helpers. Judging by the sibling view models being migrated together, notification becomes notifyPropertyChanged, plain resource lookup becomes getStringRes, and formatted lookup becomes getFormattedString. This item only needs the first two, because getFollowText picks between R.string.profile_followed and R.string.profile_follow with no format arguments. I am not adding local wrappers under the old names. The other view models are switching directly, and wrappers would leave two names for the same thing.

The property name passed in stays "followed". The comment in setFollowed relies on that: firing "followed" also refreshes followText and followImage, which depend on it through @DependsOnStateOf. A check should confirm that calling setFollowed(true) or setFollowed(false) still notifies "followed" and that getFollowText returns the matching string. The remaining helper calls in this file still need a look for the same rename.